The profile form's avatar frame and its custom button still read border colours and corner radius through the old theme locals (ThemeLocals.borderColors and ThemeLocals.dimensions). The rest of the theme now provides these values through the newer theme keys. The profile screen should take its border and corner styling from the same source as everything else. That keeps the avatar outline and button outline and rounding consistent with the current theme instead of depending on a separate set of locals.

Right now the avatar surface in ProfileFormHelper builds its border with BorderStrokes.of. It takes the colour from a BorderColors object consumed via ThemeLocals.borderColors. The clickable button surface does the same for buttonBorder and also pulls cornerRadius from a Dimensions object via ThemeLocals.dimensions. I want both surfaces to read from the provider keys the theme uses elsewhere. That means ThemeKeys.PROVIDER_16 supplies a ComputedColors with border and buttonBorder fields, and ThemeKeys.PROVIDER_17 supplies a DimensionsHolder with cornerRadius. The key names are unclear on their own, so I should confirm which provider maps to which object before casting. A wrong pairing would only fail as a ClassCastException at composition time.

I am keeping everything else the same. The stroke width stays 1.0F, the background and surface colours still come from ColorSchemeAccess.slot, and the elevation, lambdas and flag arguments are unchanged. I am not adding a compatibility shim in ThemeLocals because no other file here needs it. I do still need to check whether anything else still consumes ThemeLocals.borderColors or ThemeLocals.dimensions before removing them. A test should compose both the avatar and the button under the current theme provider and check that the border colours and corner radius match what the providers supply. It should also check that composing with only the new providers no longer throws or falls back to defaults.